The search screen has stopped compiling because several things it depends on have changed shape. The account service now lives in the login package under a different name. The Lynx search preloader's debug URL is now a plain property rather than a setter. The search scene's first-page check is now a call. The daydream revise delay is no longer the type that `postDelayed` accepts. The search activity needs to build again against these APIs and behave exactly as before: deep-link debug URL handling, the fullscreen container rule on the first page, and the screensaver key handling.

Today `SearchActivity` imports `AccountService` from the login package and calls `LynxSearchPreloader.setDebugLynxUrl` twice: once with the deep-link `url` query parameter in creation, and again with an empty string after `super.onDestroy()`. It reads `scene.isFirstPage` as a property in `getContainer`, where it returns null while the first page shows. When the dream state intercepts a key-up, it passes `DayDreamManager.reviseDreamDelayTime` straight into `postDelayed`. Each of these now fails to build against the reworked dependencies.

For the account service, I import `LoginService` under the alias `AccountService` and do not rename every use in the file. That keeps the change small and matches how `UserHistoryActivity` is being handled. The preloader now exposes `debugLynxUrl` as a writable property, so both call sites become assignments. The set on create and the clear on destroy stay in the same places. `SearchScene.isFirstPage` appears to be a function now, so `getContainer` calls it, and the null-container rule for the first page is unchanged.

The delay is the one spot where types matter. `postDelayed` wants a `Long` in milliseconds, and `reviseDreamDelayTime` is apparently a narrower numeric type now. Adding `.toLong()` at the call site widens the value without changing it, so `ReviseDreamTask` is scheduled with the same delay. The other option is to change `DayDreamManager` back to a `Long`, but other callers may depend on the new type. The dialogs, `CastLiveWindowCallback` and `WindowCallbackHook` all need the same `.toLong()` conversion, so converting at each call site keeps things consistent.

A few other files also need to follow the widget package move for `CommonButton` and `ShadowConstrainLayout`. One dialog reads the builder's data through `getData()`, and the window-callback hook now reads the wrapped `callback` instead of `unwrap()`. For tests, I would check three things:
- Opening search via a deep link sets the preloader's debug URL, and destroying the activity resets it to empty.
- `getContainer` returns null while the first page is shown.
- A key-up during dream state posts the revise task with the configured delay.